The same stream-copy loop is written out separately in the downloads code and in the file manager. MediaStore gallery insertion is likewise duplicated for images and videos. This is a cleanup request: keep one shared copy of each piece of logic so they cannot drift apart, with no change in behaviour.

In Downloads, the download task writes the HTTP response into a part file using a private copy(in, out) method. It uses the same method when unpacking zip entries. The method allocates a buffer of getBufferSize() bytes and loops read/write until read returns -1. FileManager has a near-identical private copy with a fixed 8192-byte buffer. GraphicsUtils and FileManager each carry their own ContentValues/insert/openOutputStream/delete-on-failure sequence. I am moving the loop into FileHelper as a static copy that takes the buffer size as a parameter. That way Downloads keeps its configurable size by passing (int) getBufferSize(), and FileManager passes 8192. A single fixed size would have quietly changed the download path. Once this file calls the helper, its private copy goes away and it imports helper.FileHelper.

The gallery code also moves into FileHelper.addToGallery, which takes an InputStream. The bitmap case first compresses to a byte array. In the test base, the RecyclerView click helpers move up from RenderingTest so other tests can share them. A test should confirm that downloads and zip extraction still produce identical bytes, and that an empty stream yields an empty file.